The FPS Robolectric tests wait on background work with a polling helper that lives in the FPS-specific test kit. That helper is generic and belongs with the shared app fixture, so that every test suite waits the same way. FPS tests should keep their current behaviour.

In this precontrol test, after the precontrols screen is built, FpsKit.idleUntil polls until the list adapter exists and holds exactly one entry. Then the test clicks the first item and checks that the precontrol id becomes "P1". Nothing in this wait depends on FPS. It is a labelled condition polled while the looper idles. The other calls this test already makes to AppFixture (drawer, started) are generic helpers of the same sort. Keeping a generic wait in FpsKit probably means other suites end up copying it. So I'll call AppFixture.idleUntil here, with the same label and the same condition.

The same switch has to be made in the printer, stats, print, control and misc FPS tests. FpsKit's other members still stay in use, such as seen, body, openControl and search. AppFixture needs an idleUntil with the same signature and behaviour. I should check whether FpsKit's own copy is then removed or delegates. The existing assertions already pin the behaviour, so these tests should pass without any other edits.